When live speeds finish loading, the parts of the app that refresh on new data should be told through the shared "data updated" notification on the standard event bus. Today a speed-only event goes out through an unclearly named bus call, and it should not stay that way.

After a fetch succeeds, SpeedLoadCallback replaces the SpeedCache contents. Once its loops finish, it posts a SpeedsUpdatedEvent through c.a().b(...). What the short names c, a and b stand for is unclear. Probably they are the default bus and its post method, but nobody reading the code can tell. I want the plain EventBus.getDefault().post(...) call, and I want it to carry a general event in a common event package instead of a speed-specific one. That way anything that refreshes on fresh data can subscribe once. I am not keeping a separate speed event alongside it, because that would mean two notifications for one load.

Every subscriber to SpeedsUpdatedEvent now has to move to the common event. I still need to check who those are, and whether the old class can then be deleted. The post should stay on the success path only, so a failed fetch sends nothing. A Robolectric test should pin down a few things. A served payload produces exactly one update. The speed pairs land at the right index. A road with an empty speed list is left out. The loading flag ends up false. With the server stopped, no event is posted and speeds stay unknown. The color bands can be checked in the same test class.